The JSON callbacks that handle member and consultant API responses, such as the one that loads a user's saved addresses, are hard to read. Parameters and locals carry generic names like paramMemberApi, localJSONObject and localArrayList, and the incoming response string is overwritten partway through the method. I want clear, descriptive names throughout these callbacks so they are easier to review and maintain. How responses are parsed and which listener methods get called must stay exactly the same.

Today UserAddressListCallback takes paramMemberApi, paramErrorCallback and paramAddressListListener. In onRawResponse it parses the string into localJSONObject and reads "code". If the code parses to 200, it reassigns the response parameter to the string form of data.List, keeps Address.class in a throwaway clazz variable, and passes localArrayList to onAddressList. Otherwise it reports "msg" if that is present, or HttpUtils.getDataParseError() if not. Any exception also falls back to the parse error. All of that logic is sound. The only problem is that the names hide intent, and reusing the response parameter for a different value makes the method harder to follow. So I'll rename rather than restructure. The constructor arguments become memberApi, errorCallback and addressListListener. The parsed object becomes json, and the extracted array string goes into a new local, list, so response keeps its original meaning. The class literal is passed inline, the result is called addresses, and the caught exception becomes e.

I'm applying the same treatment to ConsultantListCallback, RegisterLoginHandler, UploadTokenCallback and AddAddressCallback. That keeps the callbacks consistent, and I'm not touching their branching. Here I keep get("List") rather than switching to getJSONArray, because the toString output feeds the same JsonUtil.fromJsonArray call either way.

A test should cover four cases: a 200 response with data.List delivers the parsed addresses, a non-200 response with msg reports that message, a non-200 response without msg reports the parse error, and malformed JSON reports the parse error.